The static field on InterstitialAdHelper that holds the action to run after the interstitial flow is named `pendingAd`. It holds an action, not an ad, which misleads anyone reading the callbacks. It should be renamed to describe what it holds. Behaviour stays the same.

Today ActivityAdLoadCallback's load-failure path dismisses InterstitialAdHelper.loadingDialog if it is showing. It then runs InterstitialAdHelper.pendingAd when that is non-null and sets it to null. The field's type is PendingAction, and the callers (grid save, cover photo save, share opening) store navigation or toast work in it. So "pendingAd" names the wrong thing. I'll rename the field to pendingAction to match its type and purpose. I'll keep the run-then-clear order and the null check as they are, since that is what keeps the action running at most once across callbacks.

Because the field is public static, every reference has to move together. That covers DialogAdCallback, DialogDismissCallback, the activities that assign it, the PendingAction Javadoc, the class comment here, and the InterstitialAdHelperTest assertions. The declaration in InterstitialAdHelper itself probably needs the same edit. The existing tests should keep pinning down behaviour: the action runs exactly once and the field ends up null in the offline, load-failure and dismiss paths, and the loading dialog is dismissed in all but the offline one.